When a match ends, the results screen names just one top scorer per team, next to the team's points and field-goal percentage. It should instead show every player on each team with the points they scored, so the user can see the whole box score. The steals-and-blocks leader line should stay as it is.

For screen id 11, the loop over both teams builds the text shown in child 20. Each team block has the name, team points and `getTeamPct`. It then shows `getBestPlayer(t)` as the top scorer, with points worked out as `getThrees()*2 + getTwoPointers()*3`. That formula only makes sense because Player2's counters are misnamed: `getThrees` counts two-pointers and `getTwoPointers` counts threes. It covers only field goals, so it probably leaves out free throws. It also shows a single player. Last is a steals-and-blocks line from `getTopScorer(t)`, which adds `getSteals` and `getFouls`.

I want to list all five players with `getPlayer(t, i)` for i from 0 to 4 and read each player's points from `getPlayerScoreWeight(t, i)`. Going by how it is used, that already holds the player's points, so I don't have to rebuild them from the misleading counters. `getBestPlayer` is then no longer needed here. The steals-and-blocks line stays the same. I'll rewrite the comment about the misnamed counters so it describes what this code now reads. The loop assumes five players per side, which is worth checking against how players are stored.

A test that plays a match to the end should check that the results text has each team's name and points, all five display names with numbers, and the steals-and-blocks line.